GetCommonSpeedMemListReq does not compile as Java source. Its annotations name the field datatypes and labels in a `$` form that does not resolve. The package-private constructor expects a builder type that the file never defines. As a result, callers cannot build this member-list request in code at all.

The class should compile cleanly. Callers should be able to stage a request through a nested `GetCommonSpeedMemListReq.Builder`, either empty or seeded from an existing message. Building should enforce the three required fields (uuid, context_id, team_id) and leave the seven optional ones free. The sibling speed-team message classes need the same fix.

Right now the file imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those names in every `@ProtoField` annotation. The package-private constructor takes a `GetCommonSpeedMemListReq$Builder` and reads ten fields from it before calling `setBuilder(builder)`. In source, the datatype and label are nested types of `Message`, so the `$` spelling does not resolve. Why the names take that form is unclear, but the compiler rejects them. The builder type it refers to does not exist anywhere in this file, so neither that constructor nor any caller wanting a builder can compile.

For the annotations, the fix is mechanical. I drop the two bogus imports and write `Message.Datatype.X` and `Message.Label.REQUIRED` through the existing `Message` import. I keep the tag numbers and types exactly as they are, because the tags fix the wire layout. The UINT64 and UINT32 sign caveat in the comment stays true and needs no change.

For the builder, I could pull it out into a top-level class, but the constructor's parameter and the Wire convention both point to a nested static class. So I am adding `public final static class Builder extends Message.Builder<GetCommonSpeedMemListReq>` at the bottom of the message. It holds ten public mutable fields named after the message fields, which the constructor already reads directly as `builder.uuid` and so on. It gets a no-arg constructor and a copy constructor from a message. The copy constructor calls `super(message)` first, which probably carries over unknown fields, and then returns early on null so every field stays null. It copies references rather than deep-copying, which is fine because ByteString and the boxed numbers are immutable. Each setter assigns, returns `this`, accepts null and does no validation. `build()` calls `checkRequiredFields()` and then the package-private constructor.

There are edge cases to note in comments. `checkRequiredFields()` only treats null as missing, so a `ByteString.EMPTY` uuid passes. The seven optional fields may stay null through `build()`. The DEFAULT_ constants are not applied by the builder. Whether readers fall back on them when a field is null is something I should leave to existing code rather than invent here.

The sibling messages need the same treatment, and I am doing them alongside this one. SpeedTeamMgrForbidTextReq, SpeedTeamMgrForbidTextRsp and QuerySpeadTeamSessionResp all use the same `$` names and lack their builders. The chat response also refers to a nested `SpeedTeamSessionInfo` type in that form, so its list generics need the dotted name too. I still need to check the rest of the protocol package for other classes that construct these messages through the `$Builder` name.

A test should pin down four things. First, building with uuid, context_id and team_id set succeeds and yields a message whose fields match the setters. Second, leaving out any one of those three makes `build()` throw. Third, an empty-ByteString uuid is accepted. Fourth, `new Builder(message).build()` reproduces every field of the original, and `new Builder(null)` leaves all ten fields null. A round-trip through Wire serialization is also worth adding, to confirm the corrected annotations still map each field to its tag.